Two static fields in the application class have misleading names. `installReferrer` actually holds the device's country code, and `wentInviteRoom` holds the server's `is_invited` flag. The names confuse anyone reading the analytics and account code that uses them. They, and the `DeviceIds` helper behind the country value, should be named for what they hold, with no change in behaviour.

At startup the application sets `installReferrer` from `DeviceIds.getInstallReferrer(this)`. Its javadoc says it returns the SIM's, network's or locale's country code in lower case, so it has nothing to do with an install referrer. `EventLogger` and `AccountManager` both send this value under the "country" key. In the same way, `wentInviteRoom` is set from `getIs_invited()` in the user profile response. `EventLogger` already refers to it as "isInvited" in a comment when it decides whether to add the "guest" role. The names simply do not match the data.

I'll rename the helper to `getCountry`, the field to `country` and the other field to `isInvited`. I'll also update every reader: the `== 1` check in `EventLogger`, the two "country" params, and the startup and profile assignments. The defaults of "" and -1 stay as they are, so nothing observable changes. I still need to search the project for other uses of the old names, including reflection or string lookups. Tests should check that the "country" and "role" params still come out identical.